A potassium block placed next to water always explodes when its delay runs out, even if the player has mined or replaced it in the meantime. The explosion should happen only if a potassium block is still at that spot, so removing it in time defuses it.

Right now the delayed run() in PotassiumblockexplodeProcedure unregisters itself and then does two things without checking anything. It sets the position to air and, on the server side, calls the destroy explosion with strength 2 at x, y, z. So whatever has taken the block's place gets erased and blown up. That includes a player-placed stone block.

The fix is to read the block state at the position when the timer fires. The air-set and the explosion should run only when that block is still PsgModBlocks.POTASSIUM_BLOCK, so I need that import. I could try to cancel the scheduled task when the block is broken, but that would need break-event plumbing. A check at fire time is simpler, and it also covers replacement by any means.

The test should put a second potassium-over-water setup some distance away and replace it with stone partway through the delay. It should then assert that only the original position explodes on the final tick, that the original becomes air, and that the stone is untouched.